In the attendance summary list, a row whose quantity is 9 sometimes shows up with the purple background and white text, even though only rows with other quantities should get that highlight. It happens after scrolling, because a recycled row keeps the colours from its earlier bind. Rows with quantity 9 should always look the way the layout styles the value view, so the highlight reliably marks the rows that differ.

Right now onBindViewHolder in AttendanceSummaryAdapter sets the value text to the weight truncated to an int. When the quantity is not 9, it paints valueView with the #a39acc background and white text. For quantity 9 it does nothing at all, and the comment even says those rows keep whatever the layout or an earlier bind left. RecyclerView reuses SummaryViewHolder instances, so once a holder has been highlighted it stays purple when it is later bound to a quantity-9 item. That is the bug. The fix is an else branch that restores the default look.

I can't hardcode a colour for that default, because I don't want to duplicate what the layout defines and it could be a drawable, not a flat colour. So in the holder constructor, before any bind changes the view, I capture valueView's background as a ConstantState and its text colours as a ColorStateList. On a quantity-9 bind I set a new drawable made from that state, so holders don't share one mutable Drawable instance, and I reapply the saved text colours. The background may be null, so I keep that null and pass null back to setBackground. Calling setBackground probably needs API 16 or higher, and the project's minSdk still needs a look.

A test should bind one holder to an item with a quantity other than 9, then to a quantity-9 item. The value view should end up with the layout's original background and text colours, and the weight text should still be truncated.